The map layer classes expose the same hooks under different names. The layer identifier is `layerId` in some classes and `version` in others. The options builder is `getLayerSettings`, `getSourceConfig` or `getTileLayerConfig`, and other member names differ in the same way. This makes layers harder to maintain and add. I want every layer to use one consistent set of names for these shared hooks, with behaviour unchanged.

In this class the UUID is held in an overridden `layerId` property, and the layer options come from `getLayerSettings`, which passes `descResId = MapProvider.descCanMatrix` as a named argument. The legend builds `LegendItem.LayerOverlayConfig` from those settings. Other layers do the same work through `version`, `getSourceConfig`, `getTileLayerConfig`, `tileUrl`, `isTileWithinBox`, `boundingBox`, `getOverlays` and `tileCacheEnabled`. The base abstractions I'm aligning on are `getUuid()`, `getLayerOptions`, `getTileUrl`, `isTileInBounds`, `getBounds()`, `createOverlays`, `isCacheEnabled` and `LayerOverlays.LayerOverlayConfig`. Here that means overriding `getUuid()` to return the same UUID string, renaming to `getLayerOptions`, and passing the description positionally. The positional form probably suits the options constructor as the shared base declares it, but I should confirm the first parameter is still the description.

Every override has to move in step with the base, or it stops compiling. `CanTopoTileCacheInfo` extends this class, so it needs the same renames. The UUIDs must stay identical, because changing them would probably orphan stored layer data. A test should check that `getUuid()` returns the same string as before and that the legend still lists the overlay config followed by the legend page.